BaseTUICallView keeps two fields, the group ID and a "came from a group call" flag, that are set in the constructor and apparently read nowhere. They add clutter and suggest group-call handling that doesn't exist. Drop this dead state so the call view carries only what it uses.

Today the BaseTUICallView constructor copies groupID and isFromGroup into the protected final fields mGroupID and mIsFromGroup, next to mRole, mUserIDs and mSponsorID. Nothing in the class seems to use them, so they are only stored. Because they are protected, a subclass could read them. Before deleting them I still need to check every concrete call view for mGroupID or mIsFromGroup. If any subclass reads them, that code has to go too, or the build breaks.

I am keeping the constructor signature as it is, so callers that pass groupID and isFromGroup still compile. The parameters simply go unused. Narrowing the signature would touch every caller for little gain. A test only has to confirm that the view still builds and sets up mUserIDs, mSponsorID and mSelfModel as before. This affects compilation, not runtime.